Search keywords are pasted into the results page URL as typed, without encoding. A word such as "C&C++ #1" gets split at the "&", the "+" and the "#", so the results page receives a different or truncated keyword. This happens on a normal search and also on the retry after a network error. The page should always receive exactly the word the user typed, including Chinese text and reserved characters.

In SearchActivity, performSearch builds the URL from ApiUrls.getShenxueUrl(), ApiEndpoints.searchListPage and the raw keyword, followed by "&searchType=" and "&searchCategory=". The tv_no_network retry handler builds the same string again. Because the keyword is not encoded, an "&" starts a new parameter, a "#" begins a fragment, and "+" probably gets read as a space by the page. The fix is to pass the keyword through Uri.encode in both places. Uri.encode percent-encodes everything except unreserved characters. It is a better fit than URLEncoder, which writes spaces as "+", and it keeps the rest of the string as it is. Building the whole URL with Uri.Builder would be tidier, but searchListPage already ends partway into a query ("...?searchkey=") and the web base comes from config. Encoding only the value is the smallest correct fix. The example in the comment needs updating to show the encoded form.

The existing test compares the URL literally with "航天" and "人工智能". Those strings are now percent-encoded, so the expected values must be wrapped in Uri.encode as well. I also want a test that searches "C&C++ #1", parses the loaded URL and checks that the searchkey query parameter decodes back to the whole word. The history should still store the unencoded keyword, because only the URL changes.